Calling gotoLogin on UserManager is supposed to open the login screen and return a result to the calling activity. Today nothing meaningful happens, because no destination is given. It should reliably launch the app's login activity so that flows needing a signed-in user can prompt for login.

Right now gotoLogin builds an empty Intent with no component, action or data. It casts the context to Activity and hands that Intent to startActivityForResult with the caller's request code. An Intent with nothing to resolve to cannot start anything, so the caller never reaches a login screen. That is the whole bug: the target was never filled in. The simplest fix is an explicit Intent built from the context and LoginActivity.class, with an import of com.obnotor.golf.mine.activity.login.LoginActivity. I prefer this to an implicit action string because the login screen lives inside the app and needs no manifest intent filter.

The cast to Activity stays as it is. Callers still have to pass an Activity, and that is worth a check at the call sites. A second UserManager with the same empty-Intent gotoLogin needs the same fix. A test should check that gotoLogin starts LoginActivity with the caller's request code.